Internal transaction commands in the process agent are compared and assigned as bare integers such as 22, 25 or 33. The process-instance dispatcher in prodProcessor, the switch in prodMain, and the senders in transInternalProc and transInternalTime all repeat these magic numbers. Readers cannot tell which operation a number means without cross-referencing, and a typo silently routes a transaction to the wrong handler. I want every internal command referred to by a readable name defined in one place, with no change to behaviour.

Right now prodProcessor's internal-transaction handler, after bumping the "Total Internal Transactions" counter, checks t.m_cmd against literals in an if/else chain. 22 casts to transInternalTime and calls handleTimeout. 25, 33, 27, 29, 26, 31 and 32 cast to transInternalProc and call the matching pinst handler: in-parms, attachments, work done, reserve, out-parms, field values and terminate. prodMain's switch uses the same numbers to route to handleProcCmnds, and transInternalProc sets them when building requests. Nothing ties a sender's 27 to the dispatcher's 27 except the reader keeping them in sync.

I'll define named constants on transInternal, since every command travels in its m_cmd. Then I'll refer to them as transInternal.CHECKHINTEXPIRE, GETPARMINPUTS, GETATTACHMENTS, WORKDONE, RESERVEACT, GETPARMOUTPUTS, GETFIELDVALUES and TERMINATESUB here. An enum would be tidier, but m_cmd is an int used in switch statements and sent across connections, so static final int constants keep the wire values and the switch cases valid. Each constant must hold exactly the old literal, or dispatch quietly breaks. WORKDONE covers retry and skip as well as completion, because all three senders set 27.

The same substitution applies to prodMain, transInternalProc, transInternalTime (20, 21, 22, 23), asysAgentProcess (0) and internalComplete (40, 41, which also needs an import). Other users of m_cmd still need a search for leftover literals. A test should pin each constant to its numeric value and check that a transaction built by each send method reaches the expected handler.